Provider factory code across the messaging, payments and upload classes wraps injector lookups in explicit casts to the type the lookup already returns, such as casting the viewer user key and the user scope. This adds noise to code that is already hard to read. Remove these casts so the factories read plainly and behave the same as before.

In ThreadParticipantUtils, createForViewer passes UserKey_ViewerContextUserKeyMethodAutoProvider.getInstance(injector) through a (UserKey) cast. In the user-scoped getter, the result of UserScopeMethodAutoProvider.getUserScope() goes through a (UserScope) cast. I expect both calls already return those exact types, which would make the casts redundant. I still need to check their declared return types. If either returns something wider, dropping the cast would stop the code compiling, so the compiler settles the question. Behaviour should not change: the context null check, the ProvisioningException message and the scope handling all stay as they are.

The same cast-on-lookup pattern appears across many sibling classes, including payments handlers, upload factories and caches. I am cleaning them all together rather than one at a time, so the style stays consistent. No new test is needed. Existing tests that provision these classes through the injector should pass unchanged, and a successful build confirms the types line up.